Local variables that hold the composable-lambda result of f0.b_2.c are declared with the unclear type name f0.a_2. This hides what the value really is. Across the Compose screens these locals should be declared with the descriptive runtime type, ComposableLambdaImpl, so the code is easier to read and maintain.

In ComposeContentLambda, the AR benefits branch builds a content slot with f0.b_2.c(1842331084, new ARBenefitsContentCallback(aRBenefitsFragment, view2), composer2). It stores the result in a local typed f0.a_2, then passes it to InformativeScreenKt.informativeLayout. The name f0.a_2 says nothing, and the same pattern appears in many other screens: AppBarKt, ServerListScreen, SplitTunnelingScreenKt, VpnAppBarContent, TimelineComponents and others. I want every such local declared as androidx.compose.runtime.internal.ComposableLambdaImpl, written fully qualified.

This only changes the declared types. The call arguments, keys, flags and control flow stay as they are. I still need to confirm that f0.b_2.c's declared return type can be assigned to ComposableLambdaImpl. If it returns a wider interface, the new declarations will not compile without a cast. That check is also the main test: the project should compile, and the screens should render as they do now. No other behaviour changes.